The binding implementation classes, including the password dialog's, match variables by bare integers: 5 for the dialog, 2 for text, 13 for title, and so on. These numbers only work while they happen to match the IDs the project assigns to each binding variable. Adding, removing or renaming a variable anywhere can shift them, and then setting a variable silently fails or the wrong property is notified. Each binding class should refer to its variables by name so it keeps working as the variable set changes. The password dialog's digit, delete and confirm buttons must behave exactly as they do now.

Right now `DialogPasswordBindingImpl.setVariable` compares the incoming `variableId` against the literal 5 and casts the value to `org.rennodor.scanshop.util.PasswordDialog`. `setDialog` marks the dirty flag with 0x1L and calls `notifyPropertyChanged(5)`. Any other ID sets `variableSet` to false. The click dispatcher is a switch on the source ID. Every case copies `mDialog` into a local, checks it against null, and then calls `appendDigit` with a fixed digit, `deleteLastDigit`, or `verifyPassword`.

The problem is the literal 5. It only means "dialog" because of the current numbering of binding variables across the module. `DialogNcPasswordBindingImpl` also uses 5 for its dialog. The other classes use 1 for activity, 2 for text, 3 for keepOnSetting, 11 for items, 13 for title and 14 for viewModel, which probably reflects an alphabetical sequence. One new variable name would shift several of these numbers, and nothing would catch the mismatch at compile time. I'm replacing the literal with `BR.dialog` from `org.rennodor.scanshop.my.BR` and adding that import, because this class doesn't import it yet. `setVariable` and `notifyPropertyChanged` both need the change, since either one left as a literal would drift out of sync on its own.

I also considered keeping the literals and adding comments that name each one, or checking the current `BR` values once. Neither protects against future renumbering, and the named constant costs nothing at runtime. The same fix has to go into every sibling class: `ClubcardListItemBindingImpl` (`BR.text`), `ActivityAboutWebviewBindingImpl` (`BR.title`), `DialogNcPasswordBindingImpl` (`BR.dialog`), `ActivityAddByEanBindingImpl` (`BR.activity`), `ActivityAnalyticsBindingImpl` (`BR.keepOnSetting`), `FragmentShoppingListBindingImpl` (`BR.items`) and `ActivityFastPaymentSetupBindingImpl` (`BR.viewModel`). In the classes that observe fields, the `fieldId == 0` checks should become `BR._all`, which is probably 0 today. Other binding classes in the module likely have the same pattern and still need a look.

While I'm in the click handler, I'll tidy the locals. They are currently called `dialog_1` through `dialog_12` and `dialogJavaLangObjectNull_1` through `_12`, and it's unclear why they carry numeric suffixes. Each `case` already has its own brace block, so every case can simply declare `dialog` and `dialogJavaLangObjectNull` without a scope clash. A local called `dialog` also doesn't collide with the field `mDialog`. This is purely cosmetic: I must not touch the mapping from case label to action.

That mapping is easy to disturb by accident, because the case labels don't match the digits. Cases 7, 8 and 9 append 1, 2 and 3. Cases 4, 5 and 6 append 4, 5 and 6. Cases 1, 2 and 3 append 7, 8 and 9. Case 11 appends 0, case 10 deletes the last digit, and case 12 verifies the password. The null check before each call has to stay, since `mDialog` may not have been set yet when a click arrives. The dirty-flag bit in `setDialog` stays 0x1L.

A test should call `setVariable(BR.dialog, passwordDialog)` and check that it returns true and that `getDialog` returns the same instance. It should also check that an unrelated ID returns false. For the click path, it should fire each source ID against a mock `PasswordDialog` and assert the exact method and digit for all twelve cases. It should also show that a click with no dialog set does nothing and doesn't throw. A compile-level check that every binding class builds against the current `BR` would catch any literal I miss.